When the cancel-booking bottom sheet is recreated after a rotation or a process restore, it comes back showing its fixed button, but the button no longer does anything. A sheet in that state should not stay on screen with a dead button. It should close.

The sheet keeps fixedButtonListener only in memory. Only newInstance sets it, and it is not written into the arguments Bundle. When the system recreates the fragment from its arguments, the field starts out null. onCreate also sets isCancelable to false, so back presses and outside touches cannot close the sheet. The user is left with a button that does nothing and no way out. Storing a lambda in the Bundle is not possible. Having the host re-attach the callback would mean changes in every caller, so the simplest fix inside this class is to notice the lost callback and close the sheet.

In onCreate, right after setting isCancelable, I check for a non-null savedInstanceState together with a null fixedButtonListener and call dismiss(). The savedInstanceState check means a fresh sheet built some other way is not closed at once on first creation. I extend the field's KDoc to mention this. It still needs a look whether calling dismiss() this early in onCreate behaves cleanly. A test should recreate the fragment, confirm it is dismissed, and confirm a fresh newInstance sheet stays open.